In ModelListeners, the register and unregister methods keep the per-type listener set in a local called proxyItemStateChangeListeners. That name describes one particular listener kind, but these methods handle listeners for any BaseModel type, so it misleads readers. Rename the local to reflect its real purpose, with no change in behaviour.

Both static methods look up the set of ModelListener instances for a class through getInstance().getListeners(type). register creates a HashSet when the lookup returns null, stores it in the listeners map and adds the listener. unregister removes the listener only if the set exists and contains it. The logic is generic over any Model extending BaseModel. The local variable name, proxyItemStateChangeListeners, is unclear here and suggests a narrower use than the code has. I'll rename it to typeListeners in both methods, since it holds the listeners registered for a given type.

This is a pure rename of a method-local variable. The HashSet creation, the map put, the null and contains checks, and the explanatory comments all stay as they are. Nothing outside these two methods can refer to a local, so no other code needs to change. Existing tests should pass untouched: registering the same listener twice still stores it once, and unregistering an unknown listener or class is still a no-op. No new tests are needed.